The region bitmap decoder still uses the old `imageload` and `glide` helper packages. It reaches Glide's options through an unclear wrapper with accessors like `options.a(...)` and `setExceptionType(...)`. Other image loading code is moving to the `app.image2` helpers and Glide's own `Options`. This decoder should follow so it builds against the shared helpers. Its failure reporting must still behave the same.

Today the decoder imports `calculateInSampleSize` and `getExceptionOrDefault` from `imageload`, and an `f_2` type from `glide`. When decoding throws, it logs through LogsManager. It then reads the load context with `options.a(ComicOptions.getGlideLoadContextOption())`. If that context exists, it builds a region exception with the free function `getExceptionOrDefault(options)`, adds the throwable, and sets the type through `setExceptionType`. After that it reports through GlideReporter and AvifUrlHandler. The OkHttp fetcher and the listener file are being moved to the same `app.image2` helpers, so the old package should probably go away everywhere.

I keep the `f_2` name as an import alias of `com.bumptech.glide.load.Options`, so the rest of the file's signatures don't need touching. The context comes from the standard `options.get(ComicOptions.GLIDE_LOAD_CONTEXT_OPTION)`. `getExceptionOrDefault` becomes an extension called on `options`, and the type is set with Kotlin property syntax. I still need to check that the `app.image2` versions of `calculateInSampleSize` and `getExceptionOrDefault` keep the same semantics, and that `GLIDE_LOAD_CONTEXT_OPTION` is exposed on ComicOptions. A test should force a decode failure with a context attached. It should check that the reported exception has type REGION_EXCEPTION and carries the cause. It should also check that nothing is reported when no context option is set.